Local notifications posted by the JPush receiver show a meaningless title: the literal JPush extra-key constant string instead of anything readable. Users see this odd key text at the top of every notification. The title should show the app's name so people know where the message comes from.

Right now JPushRecevice builds a NotificationCompat notification with the message as content text and the yoju_icon_note icon. For the title it passes JPushInterface.EXTRA_TITLE. That is the name of an extra key, not a title from a push, so every notification carries that constant string as its heading. The doc comment even describes this behaviour.

I could read a real title out of the push bundle, but this method only receives a context and the message string, so there is no bundle here to read from. The simplest meaningful title is the application's label, taken from mContext.getApplicationInfo().loadLabel with the context's PackageManager. That returns a CharSequence, which setContentTitle accepts, and it follows the localised app name without hardcoding anything. I'll update the doc comment to match. Sound defaults and the reused notification id stay as they are. A test should check that the posted notification's title equals the app label and not the key constant.